The extra-income form should validate a source with the same length check the app's existing callbacks use, so a source that is too short shows "Too short" beside the "Digits only" amount error. Today that callback code is out of step with the current payment and validation types, so it cannot be shared. The form and its callbacks should agree on one set of checks.

In DeleteActionLambda, the delete branch casts its argument to payment.PaymentMethod, but the payment owner probably works with payments.PaymentModel now, as PaymentMethodCallback does. The default branch reads a lengthValidator field off ErrorMessageMapper and calls validateLength on it as an instance method. It also reads SowValidationModel.additionalRule as a field. validateLength is a top-level Kotlin function in sow.validation, so I'll call it statically through LengthValidationKt. That needs @file:JvmName("LengthValidationKt") on its file so the class name is pinned. I'll read the rule through getAdditionalRule(). The null-model case still passes a null rule to the validator and does not fail.

Rather than keep a separate length check in SourceRule, I'll have SourceRule call DeleteActionLambda(1, mapper, fields), and have AmountRule reuse PaymentMethodCallback's digits check. That means the rules take the mapper and a typed fields object. AdditionalItem needs a nested AdditionalInfoFields class with a text field readable from Java and a value. PaymentMethodCallback must import it and take its rule from mapper.model. SowFormUseCase builds the fields per item. The fragment test should type a one-letter source with a bad amount and expect both "Digits only" and "Too short".